PrivacyDialog carries a private method that returns a long hardcoded Chinese agreement and privacy text. That text duplicates content the dialog is supposed to get from its configured content string. Having a second copy of the legal wording inside the class is confusing and can drift out of date. The dialog should hold only the text it actually shows.

The dialog builds its displayed text from mContentStr: it runs it through Html.fromHtml, converts it to a string, and passes the result to setFixedLinks on mContentTv. Alongside this sits getFixedAgreementText, which returns a fixed block. The block has a title, paragraphs separated by "\n\n", and the 《游戏用户协议》, 《隐私政策》 and 《儿童信息保护规则与监护人须知》 references. Within this class nothing appears to call it. It is probably a leftover from when the text was hardcoded, or a fallback that was never wired in. A stale copy of agreement wording is a maintenance risk, because someone could later route it back in by mistake.

I'm deleting the method rather than turning it into a default for an empty mContentStr. Adding a fallback would change how the dialog behaves, and that isn't what's being asked. setFixedLinks keeps relying on the "\n\n" title convention for whatever text it receives. Before removing it I still need to search the project for any other reference to getFixedAgreementText. Since the method is private, a clean compile is enough to confirm nothing depended on it. A quick manual check that the dialog still shows the configured content and its links is enough; no new test is needed.